The board helpers in two test classes are duplicated. Both ClassicArrayManagerTest and GameTest colour the board as a blue/green checkerboard and count cells of a given code, using copy-pasted loops. Keep one definition that both test classes use, so the two cannot drift apart.

Right now ClassicArrayManagerTest's setup inlines a loop over C.RAWS and C.COLUMNS that sets board.pos[i][j] = (i + j) % 2. This gives a checkerboard of blue and green where no group reaches three. Its instance count(int code) walks the same grid and tallies matches. GameTest has its own checkerboard() and count(int code) with identical loops, working on the manager it takes from view.manager. If the setup meaning changes in one place and not the other, the tests quietly assume different boards.

I'll pull both into static methods on ClassicArrayManagerTest that take the ClassicArrayManager explicitly. I'll keep the instance count(int) as a thin delegate so existing call sites stay unchanged. GameTest's helpers then become one-line delegates. I'm not putting them in a new shared utility class, because that adds a file for two small methods. Behaviour must stay identical. The existing tests in both classes should pass unchanged, and the board after setup should still have no three-long group.